The composable-singleton getters in the core UI module return types with unclear names, such as `kw3` in one class and `BinaryFunction` in another. All of these getters should return the standard Kotlin two-argument function type, so callers see one clear, consistent signature for these lambdas.

In ComposableSingletons$AppLoadedImageRowKt, both getters, getLambda$_482143919$core_ui_release and getLambda$1170687866$core_ui_release, return `kw3`. The fields behind them are `bl1` instances built from ComposableContentLambda1 with keys 1170687866 and, probably, -482143919. Sibling classes declare the same kind of getter as `kw3` or `BinaryFunction`. Both names are unclear, and they leak private-looking types into a public signature. The lambdas are composable content blocks taking two arguments, so `kotlin.jvm.functions.Function2` is the honest return type. I am changing only the declared return type and the import. The fields stay `bl1`, because their construction depends on that class. This assumes `bl1` implements Function2, which I still need to confirm.

Every ComposableSingletons getter in the module has to move together, whether it returned `kw3` or `BinaryFunction`, so the module presents one type. Callers that assign the result to a `kw3` or `BinaryFunction` variable need a look. A test should check that each getter returns a Function2 holding the expected lambda instance.